Callers that need the app's navigation object get it from the service locator through fields with unrelated names, such as `service`, `queue`, `audioQueue` and `delegate`, and then cast the result. It is hard to tell that each of these is the navigator, and it is easy to pick the wrong one. All navigation callers, including the dynamic-feed image listener, should reach the navigator through one clearly named field on `ServiceLocator`.

In this listener there are three places that fetch `ServiceLocator.getInstance().service` and cast it to `AppNavigator`: `onDataLoaded` opens the image viewer, `onStart` opens the dynamic player, and the third callback opens the detail with the flag set to false. Elsewhere, callers reach what is probably the same object through `queue`, `audioQueue` or `delegate`. One caller even goes through `ServiceLocator.get()` instead of `getInstance()`. Nothing in the name `service` says that it is the navigator, and the scattered aliases make the cast look arbitrary. I want a single field named `navigator` on `ServiceLocator` that every navigation caller reads.

Adding a typed getter is an option, but every call site already casts, and `WebViewFragment` casts to `LiveServiceImpl`. Renaming the field access and keeping the existing casts keeps this a mechanical change. The listener's behaviour should not change. `pendingPosition` is still assigned after `showImages` in `onDataLoaded`, and before the lookup in `onStart`. The stats tracking and the `AlgDataReporter` calls also stay the same. I still need to check that `ServiceLocator` actually declares `navigator` and that nothing still reads the old names. That means updating the sibling listeners, the adapters, the dialogs and the fragments together. A useful test would confirm that `ServiceLocator.getInstance().navigator` is non-null and is an `AppNavigator`, and that tapping a feed image, the video and the detail each reach the matching navigator method.